The surface background composable works, but its modifier chain goes through helpers with unclear short names (a height call and a gradient background call whose shape and opacity are left implicit). Nobody can tell from the code what the background looks like, and it no longer matches the sibling background composables. It should read as what it does: fill the full width, take a fixed height, and paint a transparent-to-container-colour gradient over a plain rectangle at full opacity, with nothing visible changing.

Today drawBackground reads the container colour from colorSchemeLocal. It builds a two-entry ColorValue array, transparent first and the container colour second, and turns it into a brush through fb1.a.b. The modifier is fillMaxWidth at 1.0F, then SizeKt.f with backgroundHeight, then BackgroundKt.a with that brush. The names f and a are unclear. The comment calls the first one the fixed-height step, and the second probably applies the brush with a default shape and alpha, which leaves both implicit. I'll switch the height step to the same interop height helper the other background composable now uses. For the gradient I'll call BackgroundKt.background directly and pass RectangleShape and alpha 1.0F. I believe those are the defaults the short overload filled in, but I still need to confirm it, because a different shape or alpha would visibly change the background. Wrapping the brush variant in another helper would add nothing once the full overload is spelled out. The modifier order has to stay the same: width, then height, then background. The restart lambda still passes i3 | 1, but updateChangedFlags should come from AppUtils2 rather than AppUtils. I'll check that it behaves the same there.

A test should check three things. The node fills the available width, and its height equals backgroundHeight. The gradient goes from transparent to the theme's container colour over a rectangle at full opacity. And a forced recomposition through the restart scope redraws the background without changing its look.